The join-event screen still calls the API client through its old `send` method, which the client is moving away from as other screens switch to a single call name. Its server-response handler also runs even when the response has no type, which can fail. BATTLE_PLAY requests should go through the current API, and untyped responses should be ignored.

Today JoinEventActivity sends BATTLE_PLAY with appController.apiCall.send, passing a map holding only the token and responseListener. Other activities are moving to apiCall.execute: WebViewActivity replaces request, and GameRankingActivity replaces send. So this screen probably has to follow, or it will stop compiling once the old name is gone. GameRankingActivity also changes its map to Map<String, Object>. Here I keep Map<String, String> and only switch the call. Whether execute accepts that map type still needs a look, and if it does not, the map type changes too.

onServerResponse passes type straight into a Runnable on the UI thread, and that code probably compares it against request names. A null type would fail there. The sibling screen gets the same TextUtils.isEmpty early return, so I add it here before runOnUiThread. That way nothing is posted for an empty or null type. A test should feed null and "" types and check that no handling happens, and check that BATTLE_PLAY still goes through execute with the token.